The loyalty feed mapping code is hard to read because many of its types and properties have names that say nothing about what they hold: BravoVan, ObbeVo, ZallaVex, ValvaTo, PelmeRo, and a family of "TalnoDex" holders. Anyone tracing how an offers, punch card, charity, roulette, quest or bonus-spend widget gets built has to look up each name first. The goal is to give these types, properties and locals descriptive names across the feed mappers and the models they touch, while keeping mapping behaviour and the server JSON format the same.

FeedMappingFunction dispatches on `kind`. Kind 0 casts the input to BravoVanWidgetNetworkData and builds the matching widget through a HomeWidgetMappers receiver. Kind 1 casts to BravoVanObjectNetworkData and builds a Subscription. The mapping logic itself is easy to follow. What makes it hard is the vocabulary. BravoVan is clearly the loyalty feed object or widget base type. ObbeVo is the bonus-spend widget. ZallaVex is a list of punch cards. ValvaTo is a bonus offer. PelmeRo holds the roulette mappers. The various `*TalnoDex` properties are per-widget mapper holders. Why these names were chosen is unclear, and none of them tells a reader what the thing is.

I'm doing a straight rename across the whole surface rather than adding typealiases or wrapper properties. Aliases would leave both names in use, and the point is that a reader only ever sees the descriptive one. The new names: LoyaltyFeedObjectNetworkData and LoyaltyFeedWidgetNetworkData, CharityLoyaltyFeed*, BonusSpendWidget* (network data, item, item content, widget), BonusOfferNetworkData, and PunchCardsMapper. The HomeWidgetMappers properties become offersWidgetMapper, punchCardsMapper, stampsWidgetMapper, rouletteMapper, questWidgetMapper and bonusSpendWidgetMapper. Locals follow the same pattern: `zallaVex` becomes `punchCards`, `bravoVanObject` becomes `loyaltyFeedObject`, and `obbeVoTalnoDex` becomes `bonusSpendWidgetMapper`. Comments that mention the old local names get updated too. WidgetMappers gets the same treatment for its TalnoDex-style fields.

A rename like this only works if the declarations move along with every use. The PunchCardWidget constructor is called with a named `punchCards =` argument, so its parameter has to be renamed as well. The charity widget's list property becomes `loyaltyFeedObjectsList`. Its `@SerializedName("loyaltyObjectsList")` stays as it is, so the wire format is untouched. The same reasoning applies to any other renamed field that Gson reads: the annotation, not the Kotlin name, has to carry the JSON key. Those annotations still need a look for each renamed model.

Some paths still need to be checked against the renamed holders. In the offers branch, this function reads `offersWidgetMapper.loyaltyFeedMapper`, but HomeWidgetMappers itself goes through `loyaltyFeedObjectNetworkDataMapper`. I need to confirm what LoyaltyFeedMapperHolder actually exposes. In the same way, the punch card path reaches `punchCardsMapper.buttonConfig` and `punchCardsMapper.punchCardMapper`, while PunchCardsMapper declares `punchCardObjectMapper` and `popUpNetworkDataMapper`. The compiler will catch any mismatch, so a full build is the first check. The charity widget's toString still prints the old class and field labels, which is probably worth aligning while I'm there.

One change is observable at runtime. The MappingException thrown for unsupported coupon items, and in kind 1 for unsupported subscription sources, builds its message from `LoyaltyFeedObjectNetworkData::class.java.simpleName`. That text now carries the new name. Anything that matches on that string, such as logs, alerts or tests, has to be updated. Everything else stays as before. The punch card widget still shows the first active card in server order and keeps all cards in the list. The charity widget still uses only the first object, so an empty list or a wrong type still throws. The bonus-spend items still keep server order.

Tests should pin behaviour, not names. Each widget branch should map a representative payload to the same result it produced before. That covers offers, punch card (including the case with no active card), charity, stamps, roulette, quest and bonus-spend. Kind 1 should produce a Subscription for a bonus offer source and throw MappingException for an unsupported source, and the message should contain the new simple name. One deserialization test on the charity widget should confirm that `loyaltyObjectsList` JSON still fills `loyaltyFeedObjectsList`.